The comment detail screen and the news detail screen talk to each other through CommentEvent. The event type is a bare 1 for a like and a bare 2 for a new reply. Nothing ties those numbers together except the comments next to them, so a reader has to guess what they mean, and a mismatch between sender and receiver would go unnoticed. The @-reply prefix is also held in throwaway variables named m and m1. I want this readable, with the event types named on both sides and the variables given meaningful names. Behavior must stay exactly the same.

Today, in NewsCommentDetailActitivty, the like handler builds a CommentEvent with state 1, the current position and the new score, and posts it on EventBus. After a reply it builds one with state 2, the position and the new child entity. On the other side, onCommentEvent in NewsDetailActivity branches on getState() == 1 and getState() == 2. Only the comments in each file connect those numbers to their meaning. The two files have to agree, yet nothing in the code enforces that.

The fix is to give the two states names on CommentEvent itself: EVENT_POINT for the like update and EVENT_COMMENT_CHILD for the appended reply. Then I use those names in both the constructor calls and the receiver's comparisons. An enum would be stronger, but the constructor and getState() take and return plain values, and changing that would mean touching every caller of the class. Named constants keep the current signature and the values 1 and 2, so nothing that already posts or reads these events changes. I still need to check whether anything else constructs CommentEvent with a literal.

Alongside this I rename the locals. m1, in the setup that prefills the edit box when the screen opens on a child reply, and m, in the row click listener, both hold the result of CommentUtil.getAtUserNameTip. Calling them atUserTip says what they are. Each stays local to its own block, so using the same name in both places causes no clash. The setText and setSelection calls keep using the string's length, so the cursor still ends up after the prefix.

The other files get the same kind of tidy-up: temp becomes parts and r becomes wrapper, raw SDK numbers become Build.VERSION_CODES, and redundant (Activity) casts go from Glide.with. For a test, I would want to pin down that the constant values are still 1 and 2. I would also check that a like still updates ispoint and score at the row four positions below its dataList index, and that a reply still reaches the EVENT_COMMENT_CHILD branch.